The request code in IviHttpRequester does not compile cleanly: the error logging hooked onto the raw-typed Observables in the cached request path and in getWithRxNoCache is rejected by the compiler. It needs to build again while still printing the stack trace of any request error.

Both chains call doOnError(Throwable::printStackTrace). In getWithRxNoCache, the result of fromServerNoCache is cast to the raw Observable before doOnError is called, and the method carries @SuppressWarnings("unchecked"). The cached path likely does the same cast, though I still need to check. On a raw Observable, the error callback's parameter erases to Object. A method reference to Throwable's instance method has no Throwable receiver to bind to, so the compiler rejects it or at least cannot resolve it reliably.

The smallest fix is a lambda that takes the untyped argument, casts it to Throwable and calls printStackTrace. I could instead remove the raw casts and fix the generics so the method reference resolves. But that means reworking how RequestResult<T> and the cache result types line up, and those casts probably exist because that mismatch is awkward. Behaviour stays the same: errors are still printed, and in getWithRxNoCache observeOn still follows. A test only needs to confirm that the module compiles and that an erroring request still propagates its error to subscribers.